In the AppLovin privacy provider, both applyAgeRestriction and applyConsent assign the ApiKeys object to a local variable named dc and then reach the application context through it. The alias adds nothing and the name is unclear, so readers stop to work out what dc is. The Unity Ads privacy provider does the same. Clean this up so that each method refers to ApiKeys directly, with no change to what the methods read, write or log, and so that both providers read the same way.

Right now each method in AppLovinPrivacyProvider starts with `val dc = ApiKeys`. It then calls dc.getApplicationInstance() three times: once to read the current flag, once to pass into the setter, and once to read the flag back. The debug logs on either side of the setter show the change. ApiKeys is an object reference, so dc is only a second name for it. It holds no captured state, and using ApiKeys directly cannot behave differently. The alias adds no meaning, and the short name hides what it points to.

I'll delete the local and call ApiKeys.getApplicationInstance() at each place it is used. I considered fetching the application instance once into a clearly named local and reusing it. That would change the number of calls to getApplicationInstance(), and I'd rather not change that in a cleanup. A direct call also makes it obvious at each call site where the context comes from. isCoppaRestricted(age), the logTag messages, and the order of read, set and re-read all stay the same. UnityAdsPrivacyProvider uses the same alias around its MetaData reads, set and commit calls, so I'm making the same edit there to keep the providers alike.

Nothing here changes behaviour, so no new test is strictly needed. If the providers already have tests, they should still show that setIsAgeRestrictedUser receives isCoppaRestricted(age) and that setHasUserConsent receives the consent value, both with the application instance from ApiKeys. Both read-backs should still be logged. Other places that use a similar dc alias are probably worth checking later.